The data binding implementation classes, including ActivityWithdrawalBindingImpl and the item binding classes, call base-class members through short, unclear names: n, r, q, j and o. Those names do not match the ViewDataBinding API these classes are meant to build against. The classes need to use the library's real member names so they compile and override the right hooks, and so a reader can follow the binding lifecycle.

Right now ActivityWithdrawalBindingImpl's public constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 23, sIncludes, sViewsWithIds). The private constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides j() and o(localFieldId, object, fieldId). These map onto the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not inventing a shim layer of forwarding methods. Against the real ViewDataBinding, the overrides probably would not override anything, so executeBindings and onFieldChange would be left unimplemented. The direct fix is to rename each call site and override to its library name. Behaviour stays the same: executeBindings still only clears mDirtyFlags inside the synchronized block, onFieldChange still has an empty switch, and the slot count of 23 and the root setTag(null) before setRootTag are kept.

The same pattern shows up in ItemCombinationBindingImpl, ItemCalculatorQuickBindingImpl, ItemCalculatorBindingImpl, ItemCombinationLeagueBindingImpl, ItemSrlBindingImpl and ItemMultipleBindingImpl, so they all get the same rename. Other generated bindings probably need the same treatment, and I should search for any remaining uses of the short names. A test should inflate the withdrawal layout through the binding and check two things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings it becomes false. That pins down that executeBindings and requestRebind are wired into the real library lifecycle.